Replacing the title view in the side-menu activity's title bar misbehaves. The old title view is not removed from the bar properly, and a new view whose parent is not a LinearLayout makes the replacement crash. Swapping in any view should reliably take the old view's place.

Right now the method computes titleIndex from titleLayout.indexOfChild(this.titleView), then casts the new titleView's parent to LinearLayout and calls removeView(this.titleView) on it. That mixes the two views up. The removal goes through the new view's parent, so when the new view is attached to a LinearLayout other than the bar, the old view does not leave the bar. If that parent is any other ViewGroup, the cast throws. And when the new view already has a parent, it is never detached, so addView probably fails because the child already has a parent. There is also a leftover, unused cast to LinearLayout that can throw the same way.

I'll split this into two separate steps. First, if titleIndex >= 0, remove the old view from titleLayout by index. Then, if the new view has a parent, detach it through a plain ViewGroup cast, which removes the cast failure. The unused cast goes away.

One edge case needs a look. If the new view is a child of titleLayout sitting before the old one, detaching it shifts the positions, so the saved index may point one slot later. Tests should cover three cases: a new view with no parent, one attached to a FrameLayout, and one already inside titleLayout.